Every screen that talks to the server hardcodes its own full service address, and the copies don't even agree on the host. So screens can hit different servers, and moving the backend means hunting down every one. All requests should go through a single, shared server address.

StrategyListActivity builds its "strategyList" request with a TYPE from DataDictionary.DD20021000. It passes a literal URL ending in accessAll.ews straight to send(). The other activities repeat that literal, often with a different host. RegisterActivity, HouseActivity and several more use their own spelling. Nothing keeps them consistent, and that is the real problem.

I'll reference one constant, Constants.ACCESS_PATH, from the existing core package and import it here and in each caller. The hostname belongs in shared configuration, not scattered through call sites. The params, the temp file from CreateNewFile.tempFileName() and the JSONArray CallBack stay as they are. Only the target moves. I still need to confirm the constant holds the right host and path, and grep for any accessAll.ews literals left in files I haven't touched. A useful check is that every send() call resolves to the same URL.